Two player test classes each build their own hand-written fake of a web view request, with the same six methods repeated. I want one shared way for tests to make such a request from a URL, so new web view client tests don't copy it again.

Today MainScreenTest has a private request(url) that builds an anonymous WebResourceRequest for shouldInterceptRequest. VideoPlayerTest has a constant PAGE, fixed to one video URL, for onReceivedError. Both carry the same boilerplate, plus the WebResourceRequest and Map imports it needs, and VideoPlayerTest also imports Collections for it. TestHost already holds shared Robolectric helpers such as settle and field, so a static request(String url) there fits. I'm keeping the URL-parameter form and not PAGE's fixed URL, because only that form serves both callers.

One difference matters. PAGE reports isForMainFrame as true, while the shared fake returns false. The VideoPlayerTest assertions stay as they are: an ERROR_UNKNOWN loads no data, and an ERROR_HOST_LOOKUP shows the connection message. That probably holds only if the player's onReceivedError ignores the main-frame flag, and I still need to check that before relying on it. Once both call sites move over, the stale imports come out of the two test classes.